In the config-driven update check, the value read from the app update mode setting is stored in a local called `pauseCount`, which misdescribes it. Anyone reading or debugging the check is misled about what the number means. The local should be named for what it holds, with behavior unchanged.

When `updateType` is empty, the method reads `ParamKeys.APP_UPDATE_MODE_KEY` through `AdapterBase.getLong`. It logs that value and proceeds only if it is greater than 0 and not equal to 3. After that it creates `appUpdateHelper` if needed. The comment above already calls this value the "stored mode", but the local is named `pauseCount`. That name suggests a counter of pauses and hides what the 0 and 3 comparisons are checking. The fix is to rename the local to `updateMode`, which matches the key and the comment.

This is a pure rename. The key, the log tag, the log text built from the key name plus the value, and the `> 0 && != 3` condition all stay exactly as they are. The `pauseCount` name is local to this block, so nothing else in the method needs editing. Whether other places use the same misleading name for this setting probably deserves a quick look. Since behavior does not change, existing tests should still pass. One optional test would pin the gate: modes 0, 3, and negative values skip the helper, and a positive mode such as 1 creates it.